The P2P contact tests add a contact as Alex Kim and rename Jane Doe to Doe-Smith. Those values could pass even if the app ignored what was typed and only showed canned bank data. The tests should enter a name, address and new last name that only the user could have supplied. Then a pass proves that the add (1039) and edit (1040) requests carry the user's input and that the screen shows what the bank gives back.

Today addedContactOpensTheSendMoneyForm adds "alex.kim@example.com", Alex Kim, and checks that both show in the send-money form. The edit test changes Jane Doe's last name to "Doe-Smith" and looks for "Jane Doe-Smith". Both check only what the screen shows, so they can't tell where the shown values came from. If the stubbed bank replies to 1039 or 1040 with a fixed contact, or the name happens to match stub data, a screen that never used the request would still pass. I want the bank side to give back the contact as sent, which probably means its handling of 1039 and 1040 needs a look so it echoes the request. The tests should then use values that appear nowhere else.

So I'll add Robin Vale at "robin.vale@example.org", on a different domain from the fixture's example.com addresses, and rename Doe to "Okafor". "Okafor" shares nothing with the old name, so a stale "Doe" can't satisfy the check by accident. The assertions stay the same: the full name, the address, and a visible Btn_SendMoney. The edit test still confirms the field starts as "Doe" before editing. The same idea applies to the sibling tests for amounts, payees, nicknames and alert thresholds, each moving to values of the user's own.